Calls to the factory save method pass bare integers (1 for insert, 2 for update, 3 for delete) as the save mode. Readers have to rely on scattered comments to know what each number means. Callers, including HoldAction, should state the mode by name so every call reads clearly and stays consistent.

In HoldAction, releasing a hold calls factory.save(hold, 2). The add/edit path calls factory.save(h, 1) when blnAdd is true and factory.save(h, 2) otherwise. The meaning of 1 and 2 is only implied by the nearby messages and comments. Other callers lean on comments like "1 = insert, 2 = update, 3 = delete" to explain the same numbers, so the convention lives only in prose. I'll use FactoryManager.INSERT and FactoryManager.UPDATE, and DELETE where other callers need it. Those names already belong to FactoryManager and match what the save method dispatches on, so they're better than a per-class alias.

This only works if the constants hold exactly 1, 2 and 3, and that still needs a look before relying on it. HoldAction probably also needs FactoryManager imported or reachable from its package. The same rewrite has to reach every save caller, including the overload that takes a connection, so no bare literal is left. A test should check that adding, updating and releasing a hold still insert or update the same rows as before.